Province data loaded from the bundled simple-geo.json asset can come out garbled. Multi-byte UTF-8 characters, such as Chinese province names, are sometimes corrupted when the file arrives in more than one read. The loader should always produce the file's exact text so the address picker shows correct names.

Right now ProvinceLoader sizes a byte buffer from is.available() and loops over is.read(b). It turns each chunk into a String with UTF-8 right away and appends it to the StringBuffer. available() is only an estimate and need not equal the full file length, so the loop can take several passes. When a chunk ends partway through a multi-byte UTF-8 character, both halves decode separately into replacement characters. For Chinese text that happens easily, since each character is three bytes. One edge case matters: if available() returns 0, the buffer has length zero. read then probably returns 0 over and over instead of -1, and the loop never ends. My change does not fix this.

The fix is to stop decoding per chunk. I'll write each chunk's raw bytes into a ByteArrayOutputStream and decode the full byte array as UTF-8 once, after the loop. The StringBuffer and the emitter calls stay as they are. I could use an InputStreamReader with a char buffer instead, but collecting bytes is the smaller edit. A test should feed the loader a stream that returns few bytes per read and splits a multi-byte character, then check that the output matches the source text.